The response handling in the activation mode fragment uses vague local names. The decrypted JSON string is called responseStr1, and the parsed ResponseActivationMode object is called list, even though it is a response wrapper and not a list. This makes the callback harder to read and easy to misread. The names should say what each value holds, and behaviour must not change.

In the fragment's response callback, I take response.body(), decrypt it with cipher.desDC into a byte array, and turn that into a string called responseStr1. Gson then parses that string into a ResponseActivationMode held in a variable named list. The code checks it for null, checks that getErrorCode() is 0, and checks that getResult() is non-null and non-empty before handing getResult() to ActivationModeAdapter. On a nonzero error code it shows getErrorMsg(). Calling the wrapper list invites the mistake of treating it as the collection itself, when the collection is getResult(). I rename the string to decryptedResponse and the object to activationModeResponse. The same kind of cleanup is happening in other fragments, where names like g, dt and wflag become gson, responseText and waiverFor.

This is purely local renaming inside one method, so I update every reference in the same scope: the null check, the error-code check, the result checks, the adapter constructor and the error dialog. Other method signatures and fields are untouched. I leave responseStr and channelAdapter as they are to keep the change narrow. No branch, condition or visibility toggle changes, so existing tests of the success path, the empty-result path and the error path should pass unchanged. A compile plus those paths is enough to confirm nothing was missed.